The composable lambda holders and screen functions still type their callbacks and their own invocation interface as ph.e_2, ph.a_2 and similar opaque aliases. They should use the standard Kotlin function types, so the code reads clearly and works with ordinary Kotlin callers without going through those aliases.

PairInvoker implements ph.e_2 and keeps its click handler in an onClick field typed ph.a_2. The constructor takes that same ph.a_2, along with title, subtitle, the EmployeeDirectoryViewModel, flags and classId. The javadoc says both classId values draw the same employee directory screen. Going by arity, ph.e_2 is probably the two-argument function shape (composer, changed), and ph.a_2 is the zero-argument callback. I'm replacing them with kotlin.jvm.functions.Function2 and Function0 directly, not adding another local alias, because the aim is to get rid of the unclear names altogether.

This can't be done in one class at a time. ChatRowAction, SelectorRowLambda, DispatchLambda and functions in DocumentsScreenKt pass the same callbacks around, and DispatchLambda casts its stored Object fields back to these types. So every cast, field and signature has to move together, or the code fails to compile or throws ClassCastException at runtime. A check should confirm the directory screen still renders and that onClick still fires after it is built through PairInvoker.